The cancel-favorite handler for followed companies reaches the xutils HTTP client through opaque single-letter names such as `com.lidroid.xutils.b`, `http.d`, `b(...)` and `a(...)`. Nobody can tell what the code does without looking those names up. I want it written against the library's readable public API, matching the other request sites being cleaned up. Request behaviour should not change.

Right now `cancelFavor` builds a `com.lidroid.xutils.b` client and a `com.lidroid.xutils.http.d` parameter object. It fills in `por`=813, `userId` and `companyAttentionId` through `b(...)`, then fires `a(url, params, callback)` with a `JobFavorCancelCallback`. These names say nothing about what they do. That makes the request hard to read and hard to check against the server contract. Sibling call sites like `JobCollectionCancelListener`, `OpinionFeedbackActivity` and the list activities use the same form and get the same treatment.

I'll map the names one for one: `HttpUtils` for the client, `RequestParams` for the parameters, `addBodyParameter` for each field, and `send` for dispatch, with the two imports added. I'm only renaming, so the URL, keys, values and callback wiring stay exactly as they are. I'm not wrapping this in a shared helper; that would be a separate refactor. I still need to check that `send` resolves to the overload that takes a URL, params and callback, and that `JobFavorCancelCallback`'s constructor accepts `RequestParams`, since it is a separate class. A test should confirm that a POST to the same endpoint carries the same three body fields.